The tribe activity test currently fills the tribe's pending-review list by inserting hand-built JSON records straight into the stub store, with a made-up id, title and chat_id. Because of that, the test never exercises how an activity actually comes to wait for a tribe's review, and the ids it checks at the end (for example "501" and "9501") are invented. I want the scenario to begin with the user publishing activities for the tribe through the real API. It should then check that the opened movement carries that activity's real id and chat.

Right now the test uses a static helper that builds a JSONObject. It has activity_id, title, chat_id (9000 plus the id), empty picture URLs and fixed dates, and it is pushed in with store.tribes.addActivityApply. The manager screen then shows "新活动审核". In the end the detail grid opens a MovementDetailActivity, and the test asserts the literal "501" and "9501". Those values only prove that whatever the test planted comes back out. The publish path, which should put an activity into the tribe's review queue, is skipped entirely, and the activity never shows up in store.social.movements.

I'd swap the helper for one that publishes as the user. It calls eliteall.activity / addActivity with the title, the same three dates, money "0", all_join "10", content, an address, and visible_type_id and tribe_id both set to the tribe's id. It returns the data.activity_id from the response. A cover has to be there first, so the helper registers cover "1" in store.social.covers, pointing at a file on the stub API server. My guess is that addActivity needs a cover_id that resolves. If so, it's simpler to register the cover than to make the server accept a missing one.

The test keeps the spring activity's id. The autumn one is published only so that two entries wait for review. At the end I compare movement_id with that id. For chat_id I use whatever the server actually assigned, read from store.social.movements.get(spring).chat_id, and no longer assume a 9000 offset. One thing to keep an eye on: the grid click on position 0 has to be the spring activity, and that depends on the order in which the review and listing steps come back. The middle of the test approves entries, so I should check that the first listed item is still the one I published first.

Once this is done the JSONObject import isn't needed anymore. Other tests are moving toward the same style, driving real calls and connecting users, with shared helpers like connect, say and hasText now living in AppTestCase. So this fits. The test should pin down that a published tribe activity appears for review, can be accepted, and opens with its real id and chat.